In the refresh path, the saved-messages chat id lookup goes through an opaque shared query object selected by a numeric case. Its SQL and null handling cannot be seen at the call site. The query should be readable where it is used, and its empty-view and NULL behaviour should stay the same.

Right now refresh() resolves the LocalDao and runs a query through androidx.room.util.a.b with new DatabaseQueryFunction(16). That number picks one branch of a shared switch. Someone reading refresh() can't tell that it selects chat_internal_id from saved_messages_view, or that only the first row counts. Similar call sites for LocalDao, RoomQueryHelper, ChatNamespaceSyncer and the sticker classes are being rewritten as inline lambdas, so this one should match.

I'll write the case body inline as a Function1 over the DbConnection. It queries the view, steps once, and returns the Long when the column is non-NULL. An empty view or a NULL value gives null. The statement is closed in a finally block. The caller's existing null check keeps its meaning. Afterwards I still need to check whether DatabaseQueryFunction case 16 has any other callers. A test should cover an empty view, a NULL first row, and a first row with a value when there are several rows.